The ILL queue tests do not check the patron gate that Enter Requests depends on. A request should open only for a patron with no blocks, and a patron who owes more than their patron type allows should be refused with a clear reason. On receive, the hold check should show that the item's own loan rule applies (the DVD rule for a DVD), not merely report "ok".

Today the receive step in acquireReceiveAndCancelMoveTheRequestThroughTheQueues only asserts that milillprotocol.checkHolds returns status "ok" for the patron and the request's hold record. That passes no matter which loan rule the server picks, so a regression that sends ILL receipts through a default rule would go unnoticed. The request's item is a DVD (item type 2), so I want to assert the reply's "loanrule" is "2". This fits the other work going on, where checkout due dates follow the item's loan rule. Nothing covers the patron check that Enter Requests runs before opening a request.

I'm adding a separate test that calls checkPatronBlock the way Enter Requests does. For p1000010 it should return "ok", and getVerifyPatronTag should be "b". For Mary Roe, p1000011, it should return "error" with the exact text "Patron owes $15.00, more than the $10.00 allowed", the same text the holds path's patronblocked request gives. checkPatronBlock returns a Hashtable, so I need that import. I'd rather pin the exact message than just "error", because the reason is what staff see. Whether the sample data really gives p1000011 $15 owed against a $10 limit, and whether checkHolds puts a "loanrule" key in its reply, still needs checking on the server side.